The attachment wrapper falls short in several ways. Callers cannot watch a stored attachment for changes, and they cannot save the web view link of an external attachment. Changing an upload's state goes through the file-upload DAO's insert, which wipes the upload rows instead of storing the new state. Setting an upload's file info uses field names that no longer match FileUpload's name, type and length fields. Upload progress and external attachments should persist and refresh correctly.

Right now `AttachmentDaoWrapper` takes `uploadDao` from `database.getUploadDao()`. It has nothing that reaches the attachment table's reactive query or its web-view-link update. Those live on the attachment DAO as `observeById` and `updateWebViewLink`, so I point `uploadDao` at `database.getAttachmentDao()`. Then I add two thin delegates: one returns an `Observable<Attachment2>` for an id, and one stores the web view link for an attachment id. I'm keeping the wrapper as the single entry point rather than letting callers grab DAOs from the database, which matches how the rest of the class is used. The name `insertAttachment` for what is really an update is a bit unclear, but callers probably already expect it.

`updateState` copies the upload with the new state and passes it to `attachmentDao.insert`. On `FileUploadDao` that insert runs `DELETE FROM file_upload`, so every state change removes the upload rows. Calling `update` with the copy fixes that. The method still returns the local copy and not a re-read row.

The info-setting method copies with `contentType` and `size`. The fields are `mimeType` and `length`, and the new upload request body also reads `length`, so I rename the arguments while keeping the null-size-as-null behaviour. I still need to check that nothing else uses `getUploadDao` through this wrapper.

Tests should pin three things. A state change must leave the row present with the new `uploadState`. Observing an attachment must emit again after its web view link is stored. The name, type and length must be persisted.